The garden-location view model casts values to ResponseWrapper<*> inside two mappers even though their parameters already have that type. The compiler warns that these casts are useless, and they add noise. They should go, with behaviour left exactly as it is.

In the garden-location mapper's apply and in DefaultCoordinatesMapper's apply, the parameter is declared as ResponseWrapper<*>. Each body still does "(x as ResponseWrapper<*>)" before calling getResponseObject with AlmGardenLocationResponseBody or AlmLocationResponseBody. A cast to the parameter's own declared type can never fail and changes nothing, so Kotlin flags it as useless. The fix is to call getResponseObject on the parameter directly. The same cleanup is probably happening in the other view models, where casts on responseObject or on a Predicate's typed parameter go away.

I keep the generic getResponseObject call as it is. That call is where the actual narrowing to the body type happens, so it is not redundant. The null-latitude branch and the fallback coordinates stay the same. No new test is needed, but the existing mapper tests should still pass for both a null body or latitude and a present one.